In MkIgUtility, two local names are hard to read. The single-argument constructor takes a drawable resource called `Res`, which looks like a type name, not a parameter. The Context constructor builds the disk cache directory into a variable called `fche`, whose meaning is unclear. Both names should say what they hold, so the image-loading setup is easier to follow and maintain. Behaviour must not change.

The int constructor of MkIgUtility takes a resource id named `Res`. It uses that value as the stub image, the empty-URI image and the failure image in `defaultOptions`, and turns on memory and disc caching. The Context constructor creates a `File` from `FileUtil.getFileDir(context)` and passes it to `UnlimitedDiscCache` inside the `ImageLoaderConfiguration` builder. Nothing here is broken. The trouble is that `Res` breaks Java's lowerCamelCase rule for parameters and reads like a class, and `fche` is an unclear abbreviation. A reader has to trace how each value is used to know what it is.

I'm renaming them to `resId` and `cacheDir`, which describe what each one is: a drawable resource id and the disk cache directory. Both are local to their constructors: one is a parameter and the other a local variable. So the rename stays inside each method body and doesn't touch the public signature in any way a caller can see. Java calls by argument position, so callers that pass an int still compile. I'll keep the builder chains, the thread pool and cache size settings, and the existing comments exactly as they are.

Because the change is a pure rename, there is no new edge case. The only risk is missing an occurrence. In the int constructor, the value appears three times in the options builder and every one must change. In the other constructor, the single use in `UnlimitedDiscCache` must change too. Compiling the file is enough to confirm it. A light check that the stub, empty and fail images and the cache directory are still wired the same way would guard against accidental edits.